Several integration tests that build in a shared game world are placed at fixed x positions. Those spots risk overlapping with other tests' builds or leftovers, which could break results. Each of these tests needs its own clear area so it runs independently of the others.

The LittleTiles test builds its door structure at BASE (5000, 64, 0), puts glass at BASE.offset(0, 0, 4), and moves the host to (5000.5, 65, 2.5). The GTCEu, timber frame and frame motor tests sit at x 3000, 3300 and 3400. These tests probably run against one host world, so the area each one builds in has to stay clear of the others. I am moving the group to a fresh band: GTCEu to 6000, LittleTiles to 6500, timber frame to 6700 and frame motor to 6800. The spacing between them is at least 100 blocks. Before settling on these values I still need to check that nothing else in the suite already uses this range.

The risk is that only part of a test moves. In the LittleTiles test, the host's moveTo position is written out as a literal (5000.5, 65, 2.5) rather than derived from BASE. It has to become (6500.5, 65, 2.5) so the player still stands beside the door and faces the glass. The GTCEu test has the same issue in its two moveTo calls and in the comment giving the copy's landing point. All other positions are offsets from BASE or X and shift with it. The tests' assertions stay the same. What I want to confirm is that each test still passes at its new spot, alone and together with the rest of the suite.